The small "remember a mutable state with this initial value" helper is copied privately into many screens: partner, wash providers, yards, filters, expenses, parking routes and others. Each copy can drift. I want one shared helper that every form, list and route uses, without changing how they behave.

Today `PartnerStoreDialog.remember` reads `composer.rememberedValue()`. If that is `Composer.Empty`, it stores `SnapshotState.mutableStateOf(initial)`, then returns the value cast to `MutableState`; WashProviderDialog already calls it. `PartnerScreen`, `WashProviderList` and `YardList` each keep a private `remember` returning `MutableState`. `ParkingFilters`, `ExpensesContentLambda` and `ParkingContentLambda5` keep a private `remembered` returning `SnapshotState`. Those private copies test `Composer2.Empty` and use `StateFactory.mutableStateOf`. I'll make the shared helper return `SnapshotState` so both kinds of caller can use it. Before that I need to check that `SnapshotState` is assignable to `MutableState`. I also need to check that `Composer.Empty` and `Composer2.Empty` are the same sentinel, and that the two factories build the same kind of state. If either differs, callers would hit a failed cast instead of getting the remembered state.

The helper is package-private static. So every caller has to sit in the same package as `PartnerStoreDialog`, and that needs a look, including for the other files I'm moving over. A test should pin down three things. The first composition stores and returns a state holding `initial`, and a `null` initial works too. A later recomposition returns the same instance rather than a fresh one. Values written through that state survive.